The reviews screen and the other screens set their data binding variable to the literal 1. They assume that integer is the ID of the `viewModel` layout variable. Generated IDs can shift whenever layout variables change. The view model should always reach the layout reliably.

Right now ReviewsFragment sets `bindingVariable` to the hardcoded integer 1. The base class probably uses that value to attach the view model to the generated binding. IDs in the generated BR class are assigned by data binding, and the hardcoded value only works while the `viewModel` variable happens to land on 1. If someone adds a layout variable whose name sorts earlier, the fragment silently binds the wrong slot or none at all. The layout then shows no view-model-driven data, and nothing fails at compile time.

The fix is to reference the generated constant `BR.viewModel`, which means importing the app's BR class. I'm not keeping a shared numeric constant, because that repeats the same fragility. The same literal appears in AddPhoto, SignUp, ForgotPassword, SelectLocation, Login, AddReview and Search fragments and in LoginActivity, so they all get the same treatment. A test should inflate each screen and check that the binding's view model is set.